A file record whose description is empty does not survive a save and reload. When it is read back it is treated as malformed and silently dropped, so the user loses the record's other fields too. Records with an empty description should round-trip through saving, loading and merge-then-parse like any other record.

Right now FileInfo.FromString splits each line on tab with plain String.split. That drops trailing empty fields, so a line whose last field, the description, is empty yields three parts. It then fails the exactly-four check and comes back as an empty record. Parse also calls trim() on each line to remove the CR that Merge writes before each LF. But trim strips the trailing tab as well, so even a split that kept empty fields would never see the fourth one. Both spots have to change together.

I will pass a -1 limit to split so trailing empties are kept. In Parse, instead of trim, I will remove only the carriage return with replace("\r", ""), which leaves the tab in place. That means other leading or trailing whitespace on the line is no longer stripped. parts[0] is still trimmed before parseBoolean, but it is probably worth checking how the other fields are read. Load may go through Parse; I should confirm that. The test should blank one description, then check that Save succeeds and that both Load and Parse(Merge(info)) still return all three records.